On the ad/event web page, if the user logs in from inside the page, the page stops behaving as it did before the login. The page can still read the logged-in user's data afterwards. But when it asks the app to change the header title, as an annual-event voting page does, nothing happens. The same page should work identically before and after an in-page login. The native title bar should follow whatever title the page sets, and any other host callbacks the page relies on should keep working.

When AdvertiseActivity receives the "action_web_login_success" broadcast, it registers a fresh WebViewInterface under "myFun". That interface carries the refreshed user info, so the page can see the new token. It is built around a brand-new anonymous WebAppBridge that overrides only getUrl. The bridge created during setup overrides more than that, at least dismissFullScreenDialog, and probably the title handling as well. After login, every call from the page goes through a bridge that lacks those overrides. setNavTitle then falls through to default behaviour and the title TextView never changes.

My fix is to keep the setup bridge in a field, webAppBridge, assigned where webViewInterface is first created, and pass that same instance into the WebViewInterface built on login. Reusing one bridge keeps its behaviour identical before and after login and avoids copying a second anonymous subclass that would drift again. The cost is that the login path no longer has its own getUrl override that writes AdvertiseActivity.this.url. I need to check whether the setup bridge already overrides getUrl. If it doesn't, that override has to move onto the shared bridge so URL tracking isn't lost. The login branch also only runs when info is available. The field is set during setup, so it should be non-null by the time a broadcast arrives, but I'll confirm the order.

The test opens the activity with a url and title and saves a user through UserSessionManager with token "tk-7001". It then sends the login broadcast and idles the main looper. It fetches the "myFun" interface from the shadow WebView and checks two things. First, getUserData contains the new token, which proves the replacement interface is the one in use. Second, calling setNavTitle and idling updates R.id.title to the requested text.